After a user finishes SMS verification on the phone login screen, the screen does not remember that the login was completed here. Once the repository reports a logged-in state, the screen treats it as a session it must manage, as if it had found an existing session, which can lead to duplicate or wrong handling right after a successful login. Separately, tapping the Apple sign-in option crashes the app when no Apple browser or current activity is available. A completed SMS login should be recognised as finished by this screen, and the Apple option should never crash.

In `PhoneLoginScreen`, `completed` is a plain `val completed = false`, so the `!completed` term in `managesSession` is always true. There is also a `completedState` held in `remember` further down, but nothing writes to it and `managesSession` does not read it. As a result, as soon as `status.loggedIn` becomes true after SMS verification, `managesSession` evaluates to true whenever `binding` is false and either the provider is not Apple or `requireSms` is false. The screen then probably treats its own fresh login as a pre-existing session. Whatever consumes `managesSession` still needs a look to see exactly what it triggers.

The fix is to make `completed` read the remembered state. That means moving `completedState` above the `managesSession` computation and deriving `completed` from it with `by`. The flag then has to be set at the moment SMS verification succeeds. I'll wrap the `onVerifiedSms` argument passed to `verifySmsCode` in a lambda that sets `completedState.value = true` first and then forwards the session. Setting the flag before the callback matters: any recomposition caused by the repository switching to logged in should already see `completed` as true. If verification fails, the callback probably never runs, so the flag stays false and the screen keeps its current behaviour. I want to confirm that inside `verifySmsCode`. Setting the flag at the call site keeps `verifySmsCode`'s signature unchanged.

The Apple handler currently passes `appleBrowser!!` and `currentActivity!!`, which throws when either is null. I'll guard the call so it only runs when both are non-null, which also lets smart casts drop the `!!`. Doing nothing on null is simpler than threading nullability into `onAppleLoginRequested`. Hiding or disabling the button would be a larger UI change.

The comment in `onAppleLoginRequested` says `runAppleLogin` clears `localBusy`. I believe the function actually called is `runAppleSignIn`, so the comment should use that name; I'll confirm the name before editing. Tests should check that after a successful SMS verification `managesSession` stays false while logged in and not binding, that a failed verification leaves `completed` false, and that tapping Apple with a null activity or browser does not throw and leaves `localBusy` unset.